The clear-text behaviour of the search field in the add-card screen is too eager. A tap near the field's right edge wipes the typed text even when the clear icon is not showing, for example while the field is unfocused. Users lose their search text by tapping where they see nothing to tap. Clearing should only happen when the user taps the clear icon while it is actually visible. Separately, the AskWay test still expects the place's map page at an http address, but map pages now load over https, so that expectation needs to match.

In `ClearableEditText.onTouchEvent`, an ACTION_DOWN sets `cancelPressed` when two things hold: `cancelIcon` is non-null, and the press's x lies past `getWidth() - getPaddingRight() - cancelIcon.getIntrinsicWidth()`. The field's comment gives an example: width 400, padding 10 and icon 40 mean any x above 350 counts. Nothing in that check asks whether the icon is on screen. The drawable probably stays loaded for the life of the view and is only shown or hidden through the focus and text-watcher callbacks. If so, an unfocused field holding text still treats its right strip as a live clear button, and the text disappears.

I want the hit test to use the same condition that makes the icon appear: the field has focus and the text is not empty. I'll add `hasFocus && getText().length() > 0` to the ACTION_DOWN check. I could instead drop `cancelIcon` whenever the icon hides, or read the current compound drawables. Both would tie the touch logic to how the icon happens to be drawn. Checking the state directly keeps one rule in one place. If the empty-text case already can't trigger a clear, adding it costs nothing and states the rule plainly.

For edge cases: an empty, focused field should not act on the strip. A focused field with text should behave as it does today. The ACTION_UP path presumably depends on `cancelPressed`, so gating the press is enough. I should still check that UP doesn't clear by some other route.

The test should build a `ClearableEditText` inside an `AddCardActivity`, attach an `AddCardRefreshListener` as the clear listener, and set the text to "Wat". It should confirm the field is not focused, then send a down and an up at `getWidth() - 1` and check the text is unchanged. After `requestFocus()`, the same taps should clear it. The view may not be laid out in the test, so the width may be small or zero. The tap point is probably still past the threshold, but I should confirm the focused case really clears so the test isn't vacuous. In the same test class, the expected map address for a place changes from http to https, matching the switch in the map tests.